Typing into the search bar's input field does not reach the view model. Its searchText stays unchanged, so anything that reads the search text never sees what the user typed. The field's text should flow back into the model as the user edits it.

SearchBarBindingImpl pushes the model into the views and implements PositionCallback. Nothing copies the input field's text back into the view model's searchText, so the binding is only one-way. The shared callback class o dispatches small callbacks by a kind number. For kind 28, the text watcher, it needs a target that it can call back. I will make o implement InverseBindingListener. Its onChange forwards to the target held in b only when a is 28.

The binding then implements InverseBindingListener itself. Its onChange reads the current string with TextViewBindingAdapter.getTextString on inputField and sets it on viewModel.searchText. If the model is null it does nothing. The place that creates a kind-28 o and attaches it as the input's text watcher still needs a check; that wiring is probably elsewhere. A test should type text, confirm that searchText updates, and confirm a null model does not crash.